The comment list adapter hardcodes the dialog mode strings "FROM_VERTICAL_SLIDE_DETAIL_COMMENT_DIALOG" and "ADD_REPLY" in its own source. If the text-input dialog ever renames or changes these values, the adapter silently stops matching: dark colours go missing and replies open in the wrong mode. It should refer to the dialog's own definitions instead.

Right now CommentListAdapter compares fromType against a literal string to decide whether to apply the white colour filters for the dark dialog. It also passes a literal "ADD_REPLY" as the "type" argument when it opens TextInputDialogFragment for a reply. TextInputDialogFragment is the code that interprets these values, so keeping a second copy of each string here is fragile. A typo or rename on either side compiles cleanly and only fails at runtime. I'll point both places at the public constants TextInputDialogFragment exposes, FROM_VERTICAL_SLIDE_DETAIL_COMMENT_DIALOG and ADD_REPLY. Adding an enum or a separate constants class is more than this needs.

This only works if the two constants exist and hold exactly the strings used now. Otherwise behaviour changes, so I need to check their definitions. The "fromType" and "comment_id" bundle keys and the other literals stay as they are. A test should confirm that the dark colours are still applied for that fromType and that the reply dialog receives the ADD_REPLY type.